The in-app web page screen misbehaves in several ways. JavaScript bridge calls that show an alert, a confirmation, or start a WeChat payment sometimes crash or do nothing, because they touch the UI from the wrong thread. Tapping a navigation link that carries alert parameters shows the alert, but the page also navigates away. Redirects to third-party hosts get our app-specific page setup. One path leaves the screen open when it should close. Mixed-content handling uses a bare number instead of a named mode. All of these should behave predictably.

The web view screen talks to page JavaScript through an interface object, and several of its callbacks do UI work directly: the payment handler calls startWeixinPay once payOrderNo, productId and payType are all present, and the two alert handlers cancel any showing dialog and build a new one through DialogUtil.showDialog. JavaScript interface methods are usually invoked on a WebView background thread, not the main thread, so creating dialogs or launching the payment flow from there is probably what causes the intermittent crashes and silent failures. I want each of these three entry points to hand its UI work to runOnUiThread and leave the checks that come before it where they are.

Wrapping the dialog code in a Runnable means the anonymous class captures alertBean, message and okString. Unless those are already effectively final, Java needs final copies, so I take final locals named bean, content and ok and read from those inside the Runnable. The body stays the same: cancel the current dialog, clear the dialogs in the second handler, then show the new one with the same listeners. I keep the extra indentation small so the change is easy to review. The nextState assignment to NativeMode.NATIVE_PAY stays synchronous, so any state check that runs right afterwards still sees the new value.

In the URL override, when the host equals navigationHost and there is a query, the code calls parseAlertQuery but does not return, so control falls through to whatever the method returns further down. The alert gets parsed, and then the WebView probably also tries to load that internal URL. Returning true right after parseAlertQuery tells the WebView the URL is handled. I should check that the later return value really is false on that path. Even if it is not, an explicit return makes the intent clear.

The redirect branch currently sends every redirect that does not take the earlier branch through loadPage. That method logs the user agent, sets the mixed-content mode, swaps in AppInfo.getUserAgent, enables JavaScript, and probably goes on to do more app-specific setup. That setup is meant for our own pages. So I compare uri.getHost() with the host of UrlBuilder.getBaseUrl() using TextUtils.equals, which handles a null host without throwing. Only a matching host goes through loadPage, and every other redirect is loaded with plain webView.loadUrl. I could have added a host check inside loadPage itself, but other callers may rely on it applying the setup unconditionally, so I make the decision at the redirect site.

In loadPage, setMixedContentMode(0) is an unexplained literal. I replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is a deliberate, named policy, and I keep the SDK 21 guard. Pages that relied on the earlier setting may load some mixed resources differently, so our own pages need a look under the new mode. In the handler around line 564, the inner branch finishes the activity in its else case, but when the outer condition fails nothing happens and the user is stuck on a screen with nothing to do. Adding finish() to that outer else makes that path close the screen too.

Tests should cover these cases:
- Firing the alert, confirm and pay bridge calls from a non-main thread shows the dialog, or starts the payment, without an exception.
- A navigationHost URL with a query is reported as handled and is not loaded.
- A redirect to the base host goes through loadPage, and a redirect to any other host gets a plain load with the user agent left unchanged.
- The outer else path in that handler finishes the activity.